The test that checks leaving the non-photo screen mid-scan leans on the big-file tests' own slow media store and leave-during-scan helper, which are being retired. The leave-mid-scan checks on several screens should share one route, so this test must keep proving that leaving the screen stops the scan with no undelivered error.

Right now leavingDuringTheScanStopsItWithoutAnError installs BigFileTest.SlowStore as the MediaStore provider, adds two JPEGs under Pictures/, and asserts that BigFileTest.leaveDuringScan(NonPhotoActivity.class) returns an empty list of errors. That helper and SlowStore are being taken out of BigFileTest, so this test has to move to the shared leave-mid-scan helper in ScreenShotTest, called as leaveMidScan(R.id.btnNonPhoto, NonPhotoActivity.class). The button id suggests the helper reaches the screen the way a user would, through its button. I compare the result's toString with "[]" to match how PhotoCompressTest writes the same check. I also drop the imports of MediaStore and Robolectric, which nothing else here uses any more.

Because the store setup and the two Device.addImage calls go away, I still need to confirm what data the shared helper or this class's @Before puts in place. The scan has to actually be mid-way when the screen is left, or the test proves nothing. On the app side, NonPhotoActivity now dismisses its dialog only if the screen is not destroyed, so a late dismiss on a screen already left should not raise anything. The test should pin that: leaving mid-scan yields no undelivered errors.